The code that turns a refused API response into a readable message exists twice. One private copy sits in MainActivity. A second, public copy sits in LoginActivity, and the registration screen also calls that one. The two copies can drift apart. I want a single shared implementation that every screen uses. The behaviour must stay the same: the first field error, else the top-level message, else the screen's own fallback text.

Today MainActivity has a private `pesanError` that reads the error body and parses it with Gson into `ApiErrorResponse`. It returns the first message of the first field in `errors`, or else `message`. It returns null when there is no body or the body fails to parse. LoginActivity's companion holds a near-identical copy whose doc comment says it mirrors MainActivity. LoginActivity calls that copy, and so does RegisterActivity through `LoginActivity.pesanError`. I want one home for it. MainActivity already owns the commented original, so I'm moving it into a new companion object there. I'm not keeping LoginActivity's version because it reads oddly for registration to depend on the login screen's error parsing. MainActivity's own internal callers probably resolve to the companion without edits, but that still needs a look.

After the move, LoginActivity and RegisterActivity call `MainActivity.pesanError`, and LoginActivity drops its Gson and `ApiErrorResponse` imports. I'll keep the `Response` import because the remaining code may still use it. The error body can be read only once, so each failure path should still call this exactly once. A test should pin down four cases: a field error wins over `message`, `message` is used when `errors` is absent, a malformed body gives null, and a missing body gives null.